The test helper that walks a view tree to find the first view of a given class is copied word for word into both FeedTest and MicroLessonTest. The copies can drift apart, and each new UI test would add another. Only one copy should exist, shared by both test classes, with the video-player check in the micro-lesson test working as it does now.

MicroLessonTest has a private static generic find(View, Class<T>). It checks type.isInstance on the view, then recurses depth-first through ViewGroup children and returns the first match or null. The only caller I need to handle is the job33 test. It uses find to get the VideoView inside the StandardGSYVideoPlayer so it can check the Robolectric ShadowVideoView's URI and START state. FeedTest has the same method, also private. The smallest change is to drop FeedTest's modifier to package-private and call FeedTest.find from MicroLessonTest. Both are probably in the same test package, though I should confirm that. I'd rather do this than build a new utility class just for one helper. Once it's removed, MicroLessonTest no longer needs its ViewGroup import, so that goes too.

Behaviour stays the same because the two bodies match: same depth-first order, same null when nothing matches. The job33 assertions on the video URI and START state pin that down. If FeedTest.find changes later, both tests will feel it, and that is what I want.